The request-signing interceptor still looks up its Analytics logger through an unclearly named lazy helper and reads the session key and user id from CredentialsPreferences with property syntax. Neither matches how the project now provides dependencies and exposes credentials, so the network layer no longer builds cleanly. Signing, the X-AUTH header and the NewRelic user id must keep working exactly as they do today.

Right now SignatureInterceptor holds a `LazyValue<Analytics>` produced by `io.reactivex.internal.util.f_2.n0`, a helper whose purpose is unclear from its name. It reads `credentialsPreferences.sessionKey` in two places, when building the signed string in the non-URL branch and for the X-AUTH header, and reads `userId` for `NewRelic.setUserId`. CredentialsPreferences probably now exposes these values as explicit `getSessionKey()`/`getUserId()` functions, and the authenticator also needs `setSessionKey`. If so, property access no longer resolves and these call sites have to call the functions directly. For the logger I use `KoinJavaComponent.inject(Analytics::class.java)`. It returns a Kotlin `Lazy<Analytics>`, which keeps resolution deferred until first use. That matters because interceptors are often built while the graph is still being set up. It also leaves the field a plain value, so I don't need to convert it to a `by inject()` delegate.

I still need to check that every use of `logger` works with the standard `Lazy` API (`.value`) rather than anything specific to `LazyValue`. The same switch is needed in UniversalUrlGenerator, which also swaps its okio Buffer import, and in TokenRefreshAuthenticator. The session key must still be read on each call so that a request retried after a refresh carries the new key. A test should pin down that X-AUTH equals the stored key at the moment of the call, including after a refresh. It should also confirm that the NewRelic user id comes from `getUserId()` and that Analytics is not resolved when the interceptor is constructed.